In DateUtils, the local `Date` variables in the date-to-milliseconds method and the date-validation method are named `mDate`. That reads like a member field under the project's `m` prefix convention, which misleads readers. They should get names that say what they hold. Behaviour must not change.

Both methods in DateUtils build a `SimpleDateFormat` from `template` and parse the incoming string into a local `Date` called `mDate`. In the first method the parse result feeds `getTime()` for `timeInMilliSeconds`, and a `ParseException` returns 0. In the validation method the formatter is made non-lenient, the local starts as `new Date()`, and a `ParseException` sets `checkResult` to false. The `m` prefix is used elsewhere in the codebase for fields, as with `mContentLayout` or `mService`, so on a method-local it is just wrong naming. This is the same kind of cleanup being done in the view and application classes.

I'll rename both locals to `parsedDate`, because that describes exactly what they hold. The rename is confined to each method, so no callers are affected. The initialisation and exception handling stay exactly as they are. There is no logic to test beyond confirming that existing results still compile and match.